Every scan screen decides on its own whether to hide the flashlight switch, and they disagree. This screen asks whether the device is a handheld terminal. Others ask whether the flashlight is unavailable or unsupported, or whether the device is an HHT7. The same device can show a torch button on one scanner and hide it on the next. The scan feedback sounds also go through an older utility.

I want one rule across all scanner screens: hide the torch on devices that scan with a built-in laser barcode gun, and show it everywhere else. Sound feedback should use the same shared helper on every screen, so scanner behaviour stays consistent and is easier to maintain.

In BindThermometerScanFragment the flashlight switch is hidden when DeviceUtils.isHandheldTerminal() returns true and shown otherwise. All audible feedback goes through SoundUtils.playSound with a context and a raw resource. That covers six places: scan_error on a NoCodeResult, beep on a newly accepted code, scan_error on a repeat scan, scan_error on an empty code, scan_error when a TemperatureBox already has one item bound, and scan_error when the asynchronous material barcode check fails.

The problem is that the sibling scan fragments each pick a different DeviceUtils predicate. BatchBindFTBScannerFragment uses isFlashlightUnavailable. CancelDeliveryFragment, AutoCloseScanFragment and TaskAgainSealUpScanSealCodeFragment use isFlashlightUnsupported. FindPackageTaskScanFragment uses isHht7Device. This one uses isHandheldTerminal. These names probably do not describe the same set of devices, which is why the torch appears and disappears between screens. What actually matters is whether the device has a hardware laser scanner, because then the camera torch is irrelevant.

I could make the DeviceUtils methods agree with each other, but that keeps several names for one idea. Instead every screen reads a single laser-bargun capability property, and sound goes through a top-level playRawAudio, both from the driver util package. playRawAudio takes the same arguments as SoundUtils.playSound, a context and a raw id, so each call site changes only its callee. The torch branch keeps its shape and only swaps its condition. The swap is one predicate for another, so a device that counts as a handheld terminal but has no laser gun would now show the torch. That needs a check against the real device list, because it is one behavioural difference this screen can have.

The surrounding handling stays as it is. The empty-code and one-box checks still use context!! and still invoke the callback with false before returning. The async failure path still bails out with context ?: return@execute, so a detached fragment plays no sound and skips the callback, and therefore skips the preview restart or dialog dismissal. The NoCodeResult branch still restarts the preview after 2000 ms. The success path still shows its 1000 ms toast and refreshes the scanned state. None of these timings or toasts change.

The other scan fragments need the same import and call-site swaps, which is already happening across the set. Once nothing references DeviceUtils' flashlight predicates or SoundUtils, those are probably dead and worth a look for removal. The "HHT7 devices get no torch control" comment in FindPackageTaskScanFragment no longer matches its condition and should probably be reworded. I also need to confirm how the new capability property is computed, and whether playRawAudio handles a missing resource or a busy player the way SoundUtils did.

A test should pin down that the flashlight switch's visibility follows the laser-bargun property on every scan screen. For this fragment it should also check that each of the six paths plays its expected raw resource, beep only on a fresh accepted code and scan_error on the rest. It should confirm that the detached-fragment path in the async check plays nothing and does not invoke the callback.